Opening the LAN preview from the tools page for a camera that is already in the user's device list (one they own, or one shared with them) currently re-adds it as a direct LAN device, which replaces how it is listed. A listed camera should keep its name and bound or shared status while its live view still opens over the LAN with the password typed in.

Today openDirectPreview always builds a DeviceAddInfo from the picked device's umid, the entered password and its model, and hands it to DeviceManager.addDirectDevice. It then sets AppData.currentDevice from DeviceList and opens the preview in connect mode 1. For a camera that is not yet listed, that is what we want. For a camera the account already has, such as a bound "North Gate" or a shared "Kitchen", the re-add probably replaces its entry with a LAN-added one. It then loses its name and its bound or shared state until something refreshes it, or perhaps even after a refresh.

So I check DeviceList.getDevice(umid) first. When it is null I keep the current add path. When the camera is already listed I leave the entry alone and only record the LAN route with AppConfig.setLanConnectDevice(umid, ip, password), so the direct connection still uses the password typed here. I could instead overwrite the auth code on the existing Device, but that would change the stored entry, which is exactly what I want to avoid. I still need to check that AppConfig's LAN entry is what the preview consults in mode 1.

For the test, the lanPreview helper has to pick a camera by umid and take a password. A new case should sign in as bob, bind and share one camera, then sign in as ann with her own bound camera. It previews both over the LAN, pulls to refresh, and asserts both play and that the names and the bind and LAN-add flags are unchanged. DeviceTabTest's pullDown and shareWithAnn need to be public for that.